The splash screen wires its window-insets handling through a local compatibility layer. It reaches a static WeakHashMap from one class and then calls a separate insets helper. Other screens are moving off that layer. The splash screen also still uses an older edge-to-edge helper while its siblings use EdgeToEdgeUtil. I want the splash screen to attach its insets listener and enable edge-to-edge the same way the other activities do, with the startup behaviour left unchanged.

Right now SplashScreenActivity inflates its binding and calls setContentView. It then calls EdgeToEdgeHelper.enable, looks up R.id.main, and builds an IndexedListener(20). It reads ViewRegistry.viewMap into a local variable that nothing uses, and finally passes the view and listener to InsetsCompat.setInsetsListener. That unused map read probably exists only to make sure the registry class is loaded before the helper runs. Nothing in this method depends on it. MainActivity, FeatureActivity, LanguageActivity and SettingActivity are moving to androidx ViewCompat.setOnApplyWindowInsetsListener, and they already use EdgeToEdgeUtil. So I'll make the splash screen match: switch to EdgeToEdgeUtil.enable and call ViewCompat.setOnApplyWindowInsetsListener directly. That also lets me drop the WeakHashMap import and the viewcompat imports here.

I'm not changing the listener itself. It stays IndexedListener(20), so I still need to check that it implements androidx's OnApplyWindowInsetsListener, or the new call won't compile. The lookup still has to happen after setContentView, as the existing comment warns. MobileAds initialization and the app-open callback setup stay where they are. A test should launch the splash screen and confirm that the main view gets padding from the system bars, just as before. Once no caller is left anywhere, the old InsetsCompat, ViewRegistry and EdgeToEdgeHelper classes may be removable. That still needs a project-wide search.